The buffer drawer crashes with a null pointer exception when the tilt timestamp-correction data or the frame timestamp data has not been provided. It should carry on instead: render without a corrected zenith, and skip the per-frame angle resampling when there are no frame timestamps.

In the per-index loop, BufferDrawer reads the raw zenith from mTiltDatas and the corrected one from mTiltTimestampCorrectionDatas. It already hands the renderer a null zenith when either value is missing. But it calls getZenith on the correction datas without checking, so a null container throws before that fallback can run. I'll guard the call with a null check and fall back to a null correctionZenith. That way the existing branch takes the missing-zenith path instead of needing a separate code path.

Later, after the "AngleCalcEnd" log, the code resamples the per-gyro-sample angles at each frame timestamp from mFrameTimestampDatas. With no frame timestamps there is nothing to resample, so I'll return early right after the log rather than let it dereference null. Whatever the method does after resampling still needs a look, to confirm that skipping it leaves nothing half-updated. Tests should cover a null correction container, which should give a null zenith with no crash, and null frame timestamps, which should end the method quietly after the angle calculation.